On the buy order form, the "max can buy" hint beside the amount is wrong. After a price is typed and confirmed, it should show the maximum whole lots the available money pays for that price. A price the server refuses should show 0.

BuyFragment overrides two hooks from BaseOrderFragment. onQuery(result) writes the maxCanBuy label, a space and the result into maxHintRight. onLoadFailed(errorMsg) writes the label followed by " 0". Each calls its super first. So the base class probably fires these two hooks the other way round from what their names suggest. I still need to check that in BaseOrderFragment before relying on it.

I could fix the dispatch in the base class, but other order fragments probably depend on the current wiring. So I keep this local and swap the bodies, each still calling its own super with its argument. onLoadFailed then prints the label, a space and the value, and onQuery prints the label and 0. A test should type several prices on the keyboard, confirm each with 完成, and wait for each one's own maximum. It should also check that a price past the limits shows "最大可买 0" rather than an old value.